In the category list adapter, the internal list of category entries and the constructor parameter are both named as if they held images. That misleads anyone reading or maintaining the adapter. The naming should reflect that the adapter holds category models, with no change in behaviour.

CategoryAdapter keeps a private List<CategoryModel> called images. The constructor takes a parameter that is also named images and copies its entries into that field. getItem and getItemCount read from the field. Nothing in these methods deals with images: every element is a CategoryModel. The name is probably left over from an adapter that was copied, and it makes the code confusing to read. The fix is to rename the field and the constructor parameter to categories and update the three places that use them.

The field is private and the constructor signature keeps its types, so callers are not affected. Java does not expose parameter names to callers, so no other file needs to change. The copy-on-construct behaviour the Javadoc describes stays the same. Because behaviour does not change, no new test is needed. Any existing test that checks item count and item order after construction should still pass.